ClassifyActivity does not build or behave reliably. It imports TitleBarActivity and JsonUtils from package locations that differ from the ones the rest of the app now uses. Its pager adapter also looks up the parent class's saved fragment states by an unclear, short class name. Screens should share one base activity and one JSON helper, and saved pager state should be recoverable.

ClassifyActivity extends TitleBarActivity from app.shop.main.core.page and uses JsonUtils from app.util. The other activities are being moved onto app.core.page.TitleBarActivity and app.core.ui.common.json.JsonUtils. I point both imports at those shared locations rather than keeping per-module copies. The class bodies still need a look to confirm they use only members the shared versions provide. The bolts imports already match the direction the others are going.

The adapter's getSavedStates reflects on the parent class to read the "mSavedState" field. Right now it looks that class up by the unclear name "d.l.a.o". That name will likely not resolve at runtime, so Class.forName throws and states stays null. I name androidx.fragment.app.FragmentStatePagerAdapter explicitly and keep the field name as it is. A test should check that getSavedStates returns a non-null list after pages have been created and their state saved.